The chat settings panel no longer builds against the shared UI code. The button widget class, the rectangle type used for `bounds`, and several members on the global surface view have been renamed project-wide. These include the frame counter and its two limits, the surface state, the render request call, and the drag offset field read in the scroll handler. The panel still uses the old names. It should compile again and keep its current behaviour: the same "确定" button, the same scroll handling, and the same rule for when it draws straight to the surface.

Today the panel builds its single "确定" button from `UiWidget` and stores its bounds in a `Rect2`. In the scroll handler it reads `view.deltaY` as the offset to apply to `scrollOffset12`. Its surface-drawing path checks `TT365.surfaceView.frameCount` against `frameThreshold` or `frameLimit`. Below `surfaceState` 3 it calls `requestRender()` instead of locking a canvas. All of those names are gone from the shared classes, so this file stops compiling. The other panels (keyboard panel, input toolbar, image button, text label) are being moved to the same new names at the same time.

This is a pure rename, so I map each old name onto its new one and leave the logic alone. The button and bounds types become `CellView` and `Frame`, with the same constructor arguments. The counter becomes `frameCounter`. The two limits become `maxFrames` and `minFrames`. The surface state becomes `stage`. The render-request call becomes `isReady2()`. The mapping of `frameThreshold` and `frameLimit` onto max and min is not obvious from the names. Because the condition is an OR of two `>=` tests, though, the result is the same whichever way round they go. The threshold of 3 on the state check stays as it is. I could add local aliases or wrapper methods to keep the old names alive, but every sibling class calls the surface view members directly by their new names, and I want this panel to match them.

The one spot that needs care is the scroll handler. The drag offset the panel reads is now exposed as `height` on the view object. That name is unclear for a per-event delta. I should probably confirm in the view class that this field still carries the same signed offset that `deltaY` did. If it turns out to be a real height, scrolling would jump instead of tracking the finger.

Other users of the renamed types and members elsewhere in the project probably need the same treatment, and a full build will show any I miss. A test should check that the panel builds, that the button still reads "确定", and that a drag moves `scrollOffset12` by the same amount as before. It should also check two cases of the draw path: that it defers through `isReady2()` while `stage` is under 3, and that once the counter reaches either limit it draws only within `bounds`.